When func_substring gets a positive length but a start of zero or less, the UCanAccess dialect writes MID(col,length), so the length is read as the start position and the result is wrong. It should instead take that many characters from the start of the string. The other dialects have the same problem and should behave the same way.

Right now the UCanAccess func_substring adds the start argument only when startIndex > 0 and the length argument only when length > 0, and it checks each one on its own. With startIndex 0 and length 3 it writes MID(name,3). MID reads the second argument as the start, so the caller gets everything from position 3 onward instead of the first three characters. The fix is to write a start whenever either value is positive, and to use 1 when startIndex itself is not positive. The other option is to reject a non-positive start or throw an exception. I'd rather not, because callers probably rely on the two-argument overload passing -1, and that path has to keep producing MID(name,start).

The base SqlContext SUBSTR, the Access MID, the SQL Server SUBSTRING and the DB2 SUBSTR all have the same independent checks, so they get the same rule, and their comments need updating too. Tests should cover (c,2,3) giving MID(c,2,3), (c,0,3) giving MID(c,1,3), (c,2,-1) giving MID(c,2), and (c,0,0) giving MID(c).